The Window base class exposes its "is an action playing" query as isPlayActoin, which is misspelled. Every subclass and test has to repeat the typo. Rename it to isPlayAction so the API reads correctly. While doing so, tidy StateButton's touch handlers, whose return flag is named a bare z.

Window.isPlayActoin returns d_actionPlay.isPlay(). StateButton and Button each call it in OnTouchMoved, and WindowTreeTest calls it in several assertions. Because the misspelled name is public, I rename the method itself rather than add a correctly spelled alias. An alias would leave two names for one query and let the typo spread further. Every call site has to change in the same step, or the build breaks. I still need to search the project for other subclasses or callers that use the old name.

In StateButton, OnTouchMoved and OnTouchReleased each keep a local boolean z that becomes the return value. I rename it to handled so it says what it means. Nothing changes in behaviour: the move action still starts only when no action is playing and action_move isn't -1. The release path still clears down and move and returns true only if down was set. The existing tests only need the new name, and they keep covering the flag staying on while a hide action plays and clearing when no action runs.